Order status checks across the driver app compare order_status against bare numbers. The on-car value 4 sits in this utility, in navigation, sorting and notification code, and the off-car value 10 and finished value 100 appear in the order list manager, the status helpers and coupon logic. Nobody can tell what "< 4" or "< 10" means without hunting down comments, and a mistyped number would slip through silently. The codebase should refer to these statuses by meaningful names, and behaviour should stay exactly as it is today.

In this utility the status number 4 appears in three roles. When building a navigation route, an order whose status is below 4 routes to its start location and otherwise to its end. The two boarding flows set order2.order_status to 4 after stamping oncar_time. They then clear jsonData and re-serialize. A later loop looks for an order with status exactly 4, order type 3 or 8, calc_type 1 and calc_typeFlag 1 to decide whether there is an active order. All three uses mean "passenger on board", but only the onCar helper in another file says so. The same 4 turns up with < and <= elsewhere, and 10 and 100 are used the same way for off-car and finished.

I want named constants on Order: STATUS_ONCAR for 4, and STATUS_OFFCAR and STATUS_FINISH for the other two. Every literal then changes to its constant. Putting the constants on Order, rather than in the CommValues interface this class implements, keeps them next to the order_status field they describe, and callers can reach them as Order.STATUS_ONCAR. An enum would be cleaner, but order_status is an int that is stored in the database and parsed from JSON. Switching it would touch persistence and serialization, which is far more than this cleanup needs.

The comparisons must stay exactly as they are. "< 4" stays strict and "== 4" stays equality. The notification code's "<= 4" also stays inclusive. I only replace the number. The constants need the same values, 4, 10 and 100, or routing, sorting and list filtering shift. Remaining literals in files I haven't gone through still need a look. A small test should assert the three constant values. It should also check that a status-4 order navigates to its end location and a status-3 order to its start.